Two download tests repeat the same setup word for word before they reach the part that matters. One checks that the download centre lists a downloaded book and deletes it after the user confirms. The other checks that the centre's footer adds up downloads beyond two gigabytes. Each opens a book's chapter page, downloads its first group, waits for the "已下载" state, then opens the centre and waits for the book to appear as downloaded. Folding that setup into one place would make each test read as its actual claim, and later setup fixes would land in one spot.

Right now centreListsTheDownloadedBookAndDeletesItAfterConfirming and centreFooterAddsUpDownloadsBeyondTwoGigabytes each walk through the same steps, differing only in the book id ("107" versus "111"). Each calls openChapterPage, then downloadFirstGroup, then waits until stateText on download_state_no_border reads "已下载". Each then calls openCentre and waits until books(centre) holds exactly one entry whose download_state is 1. Only after that do they diverge. One inspects the row's book_download_state text. The other inflates the chapter file from CacheManager.getDownloadChapterPath to a sparse 3 GB.

I'll pull those steps into a private helper that takes the book id, does the download and both waits, and returns the centre fragment. It sits beside openCentre and the service-start helper and throws Exception, like the tests. Neither test uses the chapter page after setup, so returning only the centre is enough and keeps the call sites small. A broader fixture, such as a @Before method, isn't right because the book id varies and other tests in the class probably need different setups. Keeping both waits inside the helper matters. The centre must not be opened before the chapter page shows the group as downloaded, and callers must not touch the row before the book list settles. So the order has to stay exactly as it is. A short doc comment saying what the helper guarantees on return will help.

The same kind of cleanup applies to the hot-splash-ad tests in HomeShellTest, which share their ad-config setup and the reflective 91-second shift of mLastADTime. Behaviour doesn't change, so no new test is needed. Both download tests should still pass unchanged and still assert what they asserted before.